The shared title bar include now exposes its views as titleBar, tvTitle and ivTitleBack. The teen password-setting screen still refers to the older names titleLayout, titleText and backImage, so those references no longer match the layout. It needs to use the current names while keeping its status-bar margin, its title text and its back action.

In initView, the screen offsets binding.titleBar.titleLayout by the status-bar height. It then sets titleText to "青少年保护工具" and attaches the shared listener to backImage. Those generated binding fields belong to the old view IDs. The included title layout now seems to be a single common one with IDs title_bar, tv_title and iv_title_back. So the generated properties are titleBar, tvTitle and ivTitleBack, and the old references no longer resolve.

The other activities using this header are being moved to the same three names. I'll do the same here rather than adding aliases or keeping a per-screen copy of the layout. Only the view references change. The title string, the margin call and the listener stay as they are. I still need to check that the listener's click branch compares view IDs. If it does, it must match ivTitleBack's ID so back still finishes the screen. A quick manual check should confirm the title shows, sits below the status bar, and that back works.